The screen composables, including ListsScreen, quietly fetch their own view model through a default argument. Call sites never have to say where the view model comes from, and supplying a different one is easy to miss. Every caller should have to state that choice. The compiled facade class names for these screen files should also stay fixed.

Right now ListsScreen declares `viewModel: ListsViewModel = hiltViewModel()`, so any call that leaves out the argument silently resolves the view model from the current navigation entry. I want the parameter to stay in the signature with no default, typed as a nullable `ListsViewModel?`. The routes then pass null explicitly, and the body falls back with `viewModel ?: hiltViewModel<ListsViewModel>()`, shadowing the parameter under the same name. That keeps the routes' behaviour unchanged, because `hiltViewModel` is still called inside the composable for the current entry. It also makes every call site visibly decide, which a plain default cannot enforce.

Every existing call that omits `viewModel`, whether in routes or probably in previews, stops compiling and needs an explicit null or instance. The same pattern goes onto the other screens for consistency: AddCustomerScreen, SearchCustomerScreen, UpdateOrderScreen, ViewListScreen, SelectPurchaseOrderScreen and CreatePurchaseOrderScreen. I'm also adding `@file:JvmName("ListsScreenKt")` so the generated class name is pinned rather than derived from the file name. Any references to those class names still need a look.

A test should check two things. First, a passed-in view model is the one whose `selectedList` is collected. Second, null resolves through Hilt for the current entry.